The view binding classes, including ShiftTaskListBinding and its sibling layout bindings, contain very long lines. The class Javadoc sentence, the private constructor signature and the constructor call returned from bind() all run far past a normal line-length limit. This makes the files awkward to read and review, and it likely trips the project's style checks. They should be wrapped to a conventional width, with no change in behavior.

Right now ShiftTaskListBinding keeps three things each on a single long line. One is the class Javadoc, "Binding for the shift_task_list layout: its root and the views the code reads, looked up by id." Another is the private constructor, which takes rootView, taskRefresh, toolbarLayout and taskList. The last is the `new ShiftTaskListBinding(...)` call at the end of the bind() lookup block, which casts rootView to LinearLayout. ActivityListSelectionBinding, ActivityTcpInputFieldsBinding, ActivityCustomFieldDateTimeBinding and TcpCustomFieldListBinding have the same three overlong lines. I want to fix all of them the same way rather than leave a mix.

This is purely a formatting fix. I break the Javadoc after the colon. I wrap the parameter lists and the call arguments at commas, with a continuation indent of four extra spaces and as many arguments per line as fit. I keep the wording, parameter order, annotations and the missingId/NullPointerException path exactly as they are. I don't want to restructure the constructor or introduce a builder: the field-per-view shape is the convention for these bindings, and callers depend on it. There is no behavior to test. A build plus any existing tests that inflate these layouts should pass unchanged, and a line-length check, if the project runs one, should stop flagging these files.